Nothing in the app-shell tests checks what happens when Android ends the app's process in the background and later rebuilds the activity from its saved state. A user who was on a title's details page, or in the middle of watching it, should come back to the same place, with playback picking up close to where it stopped. These tests should pin down that behaviour so it cannot break without someone noticing.

Today the paid-user history test opens "Северный ветер" from the catalog, presses OK, calls watch() and then playedAtLeast(60) to get the time played. I want that same opening sequence, with a different number of seconds, in a new playback test, so I am moving it into a private helper, playTheMovie(seconds), that returns the time shown. The existing test then calls playTheMovie(60). The test harness is getting a "restart" step, which saves the instance state, sends it through a parcel so that no live object survives, destroys the activity and builds MainActivity again from that state. These tests use that step.

I plan two tests. The first opens the details page, checks that "Смотритель маяка" is showing, restarts, and then expects both that text and the focused "> Смотреть" button. The second plays for 30 seconds and restarts with settle = false, because the player is running and waiting for things to settle is the wrong fit there. It then reads playedAtLeast(0) and asserts that the resumed time falls within played..played + 15. The lower bound catches a restart from zero. The upper bound leaves room for the reload without hiding a jump forward. After that, BACK has to lead to the details page, which proves the back stack was restored along with the player.